Across the cube and dimension designer panels, calls to MessageUtil.displayMessage pass bare integers for the message type and option type, and then compare the user's answer against bare integers such as 0 or 1. This is hard to read and easy to get wrong, because nothing says whether 0 means "yes" or "OK". The calls and answer checks should state their meaning through the standard Swing dialog constants. Dialog behaviour must not change.

In the user-aggregations panel, the delete confirmation calls MessageUtil.displayMessage with 1 and 0 as the last two arguments. The removal loop runs only when the returned choice equals 0. Those numbers line up with JOptionPane.INFORMATION_MESSAGE, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, so I replace them with the named constants and import JOptionPane. The values are identical, so the single-selection and multi-selection prompts keep behaving exactly as they do now. One edge case: with no selection, choice stays at its initial 0, which equals YES_OPTION, so that path is also unchanged. I am not redefining constants inside MessageUtil. The argument values already map one-to-one onto JOptionPane, and using those names keeps each call site self-explanatory without adding a new layer.

The same cleanup applies in the sorting, measures, aggregation-tables and dimension-level panels. Each needs the JOptionPane import where it is missing. In each file I have to match the literal to the right constant by where it sits. A 2 in the message-type position is WARNING_MESSAGE. A 2 in the option-type position is OK_CANCEL_OPTION. A 2 in an answer check is CANCEL_OPTION. A 1 compared against a yes/no answer is NO_OPTION. The main thing a test should pin down is that answering yes or OK still triggers the delete or proceed path, and that no or cancel still aborts.